The "shown calendars" section in Settings lists only the device calendars. Calendars the app keeps locally, such as one created in its own database, never appear there. Users therefore cannot hide or show a local calendar's events from the same place they manage the others. Local calendars should be listed under the device ones, with the same title-plus-check-mark treatment when they are visible. Tapping one should toggle its visibility, so that its events disappear from the month view, and tapping it again should bring them back.

Right now, `shownCalendars` takes the composer, the `PreferenceStore` and the current `CalendarSettings`. It remembers the device calendars resolved via `SystemCalendarsKt.resolveAll` and emits one row for each. A row is marked with " ✓" when its numeric id is in the shown set, and tapping it runs a `ReminderSyncTask` on the IO dispatcher before calling `viewModel.refresh()`. Local calendars never enter this function. They do reach the screen, though: the content method collects `viewModel.calendars` as state and passes it straight into `EphemerideContent`. That list of `FavoriteItem`s probably includes local entries, since `FavoriteItem` carries a `kind` and a `hidden` flag. So the data is there and only the settings list ignores it.

I'll collect `viewModel.calendars` once into a local `MutableStateHolder`. That one holder feeds both `EphemerideContent` and `shownCalendars`, so there is no second collection. `shownCalendars` gets a new `List<FavoriteItem>` parameter. After the device loop, it walks those entries and keeps the ones whose `kind` is `ItemKind.LOCAL`. A local calendar's visibility is not stored in the settings, so `ReminderSyncTask` is the wrong tool here. It lives on the calendar's own row, so the toggle goes through `CalendarDao`. The toggle looks up the row with the matching id in `dao.query()` and updates it with a new `CalendarRow` that copies name, color, `remindersOn` and `sortOrder` and flips `visible`. The check mark follows `!calendar.hidden`. I assume here that the loaded entry's `hidden` mirrors the row's `visible`, and that loading is `ValshaariRepository.loadEntries`, which I should confirm. The id comes from `calendar.id.substring(2)`, the same way as for device calendars. I should check that local ids use a two-character prefix too, or `Long.parseLong` will throw.

Both kinds of row then share the same shape: a title with an optional mark, and a click that does some work and then refreshes. I'll pull that into a small `shownCalendar` helper that takes a `Runnable` toggle. The helper wraps the toggle in the `Function0` that `Applier.emit` expects and calls `viewModel.refresh()` after it. The alternative is to copy the emit call and refresh into the second loop, which would let the two drift apart. The device lambda changes only in losing its explicit refresh and return, which the helper now supplies.

A few edge cases. Scanning the whole of `dao.query()` for one id is crude, but calendar counts are small and it avoids adding a DAO method. If the row is gone, the loop updates nothing and the refresh just reloads. The DAO call runs inside the click handler. Whether that is acceptable on the main thread depends on how the database is configured, and I should check that before relying on it. Device calendars still come first, so the order users already see is kept. The doc comment should describe both sources and both places a toggle is stored.

For the test, I'll insert a local calendar row called "Club" with one `EventRecord` today at 18:00 and restart the app. The event title should show in the month view. Then go to Réglages, tap "Club ✓", and come back: the event should be gone. Tapping "Club" (now without the mark) should bring it back. That pins the listing, the mark and the round trip through `CalendarDao`.